The listener that reacts to the A2DP profile proxy in the spatial audio screen no longer fits the code around it. The spatial audio fragment now builds on the standard androidx preference fragment and uses the shared `CommandSenderBase` from the headset API package. The app object and the fragment have also renamed the fields this listener reads. The listener still calls an unclear one-letter method on its preference switches and uses the old names, so the project does not build. It should compile against the current names and keep its present behaviour when a headset connects or disconnects.

Today, when the A2DP proxy arrives, the listener stores it on the fragment as `a2dpProfile`. If the fragment's `initialized` flag is true, it clears it, so the flag always ends up false. On a connection change it enables or disables the head tracking switch, but only when `supportsHeadTrack` is set, the switch exists and `headTrackEnabled` is true. The virtual surround switch is enabled unless `CompatUtils.getLdacCodecStatus` returns 1; on disconnect it is disabled outright. Then the listener resolves a command sender: first from `MiuiHeadsetActivity.getService()` when that activity hosts the fragment, and failing that from the app-wide `MiBudsApp.headsetService`. All the enabling goes through `Preference.u(boolean)`, and what that name means is unclear.

The cause is that the surrounding code moved. The fragment now extends `PreferenceFragmentCompat` and implements `Preference.OnPreferenceChangeListener`. The sibling `HeadsetEventReceiver` already calls `setChecked` where it used to call an opaque `D`, and `setEnabled`-style calls replace `u` there as well. `CommandSenderBase` is now imported from `headsetapi` in the fragment and in `MultiServiceConnection`. The activity's binder field is now `service`, and the global that `MultiServiceConnection` publishes is probably renamed to match. That still needs a check on `MiBudsApp`. The fragment's flag is now `pendingRefresh`.

I will rename rather than add adapter methods or keep the old aliases. The surrounding files have already moved to the standard androidx names, and `setEnabled` says what `u` does. Behaviour has to stay identical. That means clearing the flag only when it is set, keeping the `== 1` test on the LDAC status, keeping every null check on the switches and the dropdown, and keeping the order of the service fallback. I will also update the comment so it names `pendingRefresh`. Other callers of the old fragment field and of `MiBudsApp.headsetService` need a look so nothing still refers to the old names.

A test should check several things:
- After `onServiceConnected` with an A2DP proxy, `pendingRefresh` is false whatever its value was before.
- On connect, the head tracking switch is enabled only when both `supportsHeadTrack` and `headTrackEnabled` hold.
- The virtual surround switch ends up disabled when the LDAC status is 1 and enabled for any other value.
- On disconnect, both switches are disabled.
- When the host activity has no service, the fragment picks up the app-wide service object.